The equipment-removal dialog is supposed to hand the equipment the technician registers back to whichever closing screen opened it. Today it calls one uniform method name, adicionarEquipamentoRetirado, on every host activity. Most of those activities probably expose that operation under their own names, so the project fails to build, or the equipment never reaches the screen's list. Each supported closing screen should receive the equipment through the method it already has. That way retirada, suporte, migração and transferência de endereço closings can record removed equipment again.

Right now the dialog checks the host activity against a chain of instanceof tests: FechRetiradaActivity, the FechSup* variants, the FechMigra* variants and the FechTransfEnd* variants. It casts the host and calls adicionarEquipamentoRetirado(equipamento) on every branch. The comment above the chain says that only the listed activities receive the equipment. With any other host the equipment is dropped, and the dialog still dismisses afterwards.

The problem is that the activities do not agree on one name for "add this client equipment to my list". As far as I can tell, FechRetiradaActivity, FechSupTelefoneActivity, FechSupRadioActivity, FechSupLocaActivity, FechMigraFibraActivity, FechMigraRadioActivity, FechTransfEndOutrosActivity and FechTransfEndTelefoneActivity use adicionarEquipamentoCliente. FechSupFibraActivity, FechSupInterligActivity, FechMigraOutrosActivity and FechTransfEndFibraActivity use adicionarEquipamentoClienteLista. FechMigraTelefoneActivity has addEquipamentoClienteToList, and FechTransfEndRadioActivity has addEquipamentoCliente. FechSupPontoUltraActivity appears to be the one that really has adicionarEquipamentoRetirado, so that branch stays as it is. I still need to confirm in that activity that the method exists and takes the same equipment type. The same kind of drift shows up in the helpers that work with these activities, and I plan to fix them together:
- SignatureDialogHelper calls setSignatureConfirmed, while the activities have setAssinado, setAssinada, setAssinaturaCarregada and similar.
- SupportClosingHelper calls getDialogFinalizar and salvarEtapas against getDialogFinalizacao and saveEtapas.
- FechamentoMigracao calls getLayoutAssinatura and getDialogAssinatura.

There is a different fix: rename the method in every activity to adicionarEquipamentoRetirado, or introduce a shared interface and replace the whole instanceof chain with a single call. That is cleaner in the long run. But it means editing every activity and every other caller of those methods, and I have not audited those callers. Pointing each branch at the method the activity already exposes is the smallest change that makes the dialog work. It also leaves the activities' own call sites alone. I keep the branch structure and order as they are.

For each target method I have to check that it really appends to the list of retrieved or client equipment, and does not also do something else. The ...Lista and ...ToList variants in particular might write to a different list, or might refresh an adapter differently. I also have to check that each one takes the same equipment type the dialog builds, so the call compiles without casts.

The fall-through behaviour stays: a host outside the chain silently loses the equipment, and the dialog dismisses anyway. I am not widening the chain here. I notice, though, that some hosts handled by the other helpers, such as FechSupOutrosActivity, have no branch in this dialog. Whether they should is a separate question, and I won't settle it by guessing.

A test should cover each listed host. Opening the dialog from that activity and confirming an equipment should leave it in that activity's equipment list exactly once, and the dialog should close. It should also pin down that a host outside the list leaves no equipment behind and does not crash. At minimum, a successful build of the module confirms that every cast target exposes the method being called.